Sharing text and logging in through Facebook, Google, Snapchat, WhatsApp and Facebook Messenger does not work from Dart, because those integrations are not attached to the Flutter engine at startup. Calls on the "braneno/third-party" channel, such as "shareTextUnifi", should reach them. A missing integration, an app that is not installed and an unsupported action should each return a distinct result.

Right now the registrant adds analytics, notification, permission, album, magick and the other plugins, but nothing from the social package. So every channel call for a share or a login has nothing to answer it. I am moving the social plugins onto a single host plugin, ThirdPartyPlugin, in place of SocialPluginManager. Each one's register() calls ThirdPartyPlugin.fromBinding(binding).registerPlugin(this), and getManagerClass becomes getPluginClass.

I add the host just after the notification plugin and before any social plugin. That way it is probably already on the engine when Facebook, Google, Snapchat, WhatsApp and Messenger look it up. I'd rather keep one host with a per-network registry than give each network its own channel, since Dart then talks to one channel. Tests should cover a WhatsApp share that starts a chooser wrapping an ACTION_SEND intent with the package and text. They should also check that a bare engine holding only the host returns the missing-entity sentinel, and that Snapchat returns not-installed and then unsupported once the app is installed.